Screens that inject `RefreshOrderUseCase` or `OrderUiModelMapper` fail because the dependency graph provides no implementation for either interface. Order details should be able to refresh an order and map tracking status into UI models through injected dependencies, without manual construction.

In the order history bindings module, `OrderItemMapper` is bound to `BasketDetailsMapper` and a `MobileDataBanner.Factory` is provided. There is no binding for `RefreshOrderUseCase` or `OrderUiModelMapper`. Their implementations, `OrderDetailsUseCaseImpl` and `TrackingStatusMapper`, take plain constructors with no `@Inject`, so Dagger cannot build them. Any consumer asking for those interfaces probably fails graph validation.

I follow the pattern this module already uses and add two `@Binds` methods, one mapping each interface to its implementation. Fully qualified names keep the import block unchanged. For the binds to resolve, both implementation classes need `@Inject constructor`. Their own dependencies still need a look to confirm they are provided: `OrderDetailsRepository`, `ClearBasketUseCase`, the tracking config factory, and the formatter and mapper classes. `OrderDetailsRepository` is already bound elsewhere. Placement matters too, because the component this module installs into must be visible to every consumer of these interfaces. A graph test that resolves both interfaces and checks the concrete types would pin this down.